When a query returns object ids, the result row mapper resolves each id through a separate repository lookup rather than through the database that actually ran the query. Ids should be turned into objects by the same database that produced them, so that results stay consistent with that database's own cache of objects.

Right now `ResultRowMapper` has two branches. The single-result branch steps `statement1` once, reads column 0 with `sqlite3_column_int64`, and resolves the id through `mapper.repository.lookup`. If nothing is found it returns null, and any further rows are left unstepped. The list branch steps `statement2` in a loop and adds `mapper.repository.lookup(objectId)` for each row into an `ObjectList2` of `ReferenceItem`. I want both branches to go through `mapper.database.getCueAt(...)`, so the owning database resolves its own ids. Keeping the separate repository as a parallel lookup path risks it getting out of step with the database.

Stepping and the null and break conditions stay the same. Only the resolver changes. Elsewhere, the mapper type probably needs a `database` field. `getCueAt` must exist and accept a long id. I also need to look for other callers of `repository.lookup`. A test should check that single and list queries return the same instances `getCueAt` yields, and that an empty result still gives null or an empty list.